The account-screen tests have their own private helper for starting the app from the splash screen, and it duplicates the splash-to-onboarding start in the shared login helper of the server test base. Tests that need to reach onboarding should share one start-up path. That path should also check that the splash screen really goes on to onboarding.

Right now `openLogin` in `ServerTest` builds `SplashActivity`, idles the main looper, and asserts that the next started activity is `OnboardingActivity`. Then it throws that intent away and calls `ActivityScenario.launch` on the class. `AccountScreensTest` has a private `openApp` that does the same splash start but launches the real next intent, with no assertion. So the two paths differ in small ways: one checks the target and ignores the intent's extras and flags, the other keeps the intent but never checks where it goes.

I'll move an `openApp` into the base class. It asserts the component class name and then launches the captured intent itself. `openLogin` then becomes `openApp` plus the "Log in" click and `waitForIdle`. After that, the private copy and its now-unused `Looper` and `SplashActivity` imports can go from `AccountScreensTest`. Any test using either helper should fail clearly if the splash screen routes somewhere other than onboarding. The login tests should still reach the form, now through the same intent the app actually sends.